When a remote call reports an exception, the communicator rebuilds it by reflection from the reported class, whatever that class is. A class that is not a Throwable should never be instantiated. The caller should get a plain Exception carrying the message, as other failures already do.

Right now the communicator takes exceptionClass and calls getConstructors() on it directly. It then looks for a no-argument constructor and one that takes a single String, and invokes whichever fits. Nothing checks that exceptionClass is a Throwable. So any class named in the response, if it has a matching public constructor, gets instantiated before anything notices it isn't an exception. The existing comment already says that when constructing fails, an Exception is created with the message attached, and I want that same fallback for non-Throwable classes.

The smallest fix is to call asSubclass(Throwable.class) before getConstructors(). For a non-Throwable class, asSubclass throws ClassCastException before any constructor is looked up or called. Because this sits inside the existing try, the fallback path probably handles it. I still need to confirm the catch is broad enough to catch ClassCastException and not only the reflection exceptions. I prefer this to a separate isAssignableFrom branch because it keeps a single fallback path.

A test should pass a non-Throwable class that has a public String constructor, such as String itself. It should check that no instance of that class is created and that the result is an Exception with the message. A real exception class should still be rebuilt as before.